The local variable in checkDataValue is named in snake_case (mimetype_id), which breaks Java camelCase conventions and clashes with the rest of the class. Rename it so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now checkDataValue reads the "mimetype" string and looks up its id through getMimeTypeId. It keeps the result in a local called mimetype_id, then uses it in the debug log, the positive-id check, the comparison against mMimeTypeIdPhone, and the final values.put. The snake_case name comes from the column name, but a Java local should be camelCase. The same naming cleanup runs through other classes in this effort, such as iResult becoming result and NumberTemp becoming number.

I'll rename the local to mimeTypeId and the debug label with it. The "mimetype_id" key given to values.put is a database column name, so it must stay exactly as it is. Renaming it would break the insert. Nothing outside the method refers to the local. A test should confirm that phone data still gets data10 filled in, "mimetype" is removed, and "mimetype_id" holds the looked-up id.